The cycle-length figures in the menstrual analysis screen are too short. Each bar currently measures the days from the end of one period to the start of the next. A menstrual cycle runs from one period's start to the next period's start, so the bars and the running total need to use that.

In MensesAnalyFragment, the loop walks menstRecords in pairs, curr and next. When both are non-null, it subtracts curr.getMenstGoTime() from next.getMenstComeTime() and divides by 24*60*60, treating the stored times as seconds. It adds that day count to totalCycleDays. The comment even calls this the gap from the end of one period to the start of the next, which leaves out the bleeding days. Every cycle therefore comes out short by roughly the period length, and so does anything later derived from totalCycleDays, probably an average.

The fix is to use curr.getMenstComeTime() as the start point and to reword the comment to match. The null check, the seconds-to-days division and the truncation toward zero stay as they are. I should still look at whether any label or other calculation in the class expects the old "gap" meaning, such as a separate period-length figure.

A test should pin two records whose come times are exactly 28 days apart, and check that the result is 28 whatever the go time is.